A user can register a new account, but a user who already has a mailbox has no way to sign in with their login and password from the launcher's login screen. Existing users should be able to sign in and land in their mail. Their account should be stored on the device the same way a freshly registered one is, including names, password, access token and transport.

Right now RegistrationConfirmActivity.addAccount does all the account bookkeeping inline. It builds an Account of MailboxProfile.ACCOUNT_TYPE and calls addAccountExplicitly with the password and the first and last names as user data. It then sets the access token under AUTH_TOKEN_TYPE and calls CommonDataManager.setCurrentLogin. The sign-in flow needs to do exactly this too, and it also has to record the account's transport, because the server can answer IMAP. If I copy the block into the login screen, the two copies will drift apart, and neither one stores a transport today.

So I am moving the storing into one method on CommonDataManager, addSignedInAccount. It takes the login, password, names, token and a TransportType, writes the names and MailboxProfile.KEY_TRANSPORT into the user-data bundle, sets the token, and selects the login. Registration then calls it with TransportType.HTTP. I am assuming freshly registered accounts use HTTP, which is worth a check against how getAccount reads the transport. The extras from the intent may be null, and a null name is still handled by the full-name builder. The activity no longer needs the Account, AccountManager and bundleOf imports. A test should check the password, token, current login, full name and transport after a sign-in, and it is probably worth confirming that registration still stores HTTP.